Ad analytics is split across two classes: most events go through AdAnalytics, while the server-side reports for ad network results and material loads go through a separate AdAnalytics2. Callers in the sync-load processors, the AdMob listener and the Toutiao reporter helper have to know which class handles which event, and the split invites drift. The reporting entry points should live in one place, AdAnalytics, with the same arguments and the same reported values as before. Every call site should move over, so nothing depends on the second class any longer.

AbsAdProcessor already imports AdAnalytics for things like logAdFailed. It also imports AdAnalytics2, and only for logMaterialLoad. There are four such calls, in the success and failure callbacks of two material-loading paths. The success calls pass code 30000 and a cache flag of isSuccessFromCache ? 1 : 0. The failure calls pass 31001 and 0. All four also pass dspName, the position id, startTime and endTime, saleType (empty when there is no report info bean), mAdDataBean, adLoadParams and a null URL list. The two-class split is the only reason this file has to know about a second analytics class.

AdAnalytics is gaining the server-event entry points: report, reportAdAction, logAdAction and the rest, built on DspEntity, MaterialEntity and related entities and sent to StatisticsImpl on the "Analytics" executor. So the processor can call AdAnalytics.logMaterialLoad directly. I'm keeping the signature and argument order identical, so each call site only changes its receiver, and the codes, cache flags and empty saleType fallback stay exactly as they are. I considered leaving AdAnalytics2 as a thin delegating shim, but that would keep two names for the same events, and that is the confusion I'm removing. Moving callers over one at a time and leaving a mix would be just as bad.

The other call sites move the same way. AdReporter's reportDsp and reportMaterial forward to AdAnalytics, and its doc comment names AdAnalytics. NetConnectedAdProcessor's logAdResult calls switch and its AdAnalytics2 import goes away. AdmobAdListenerImpl's reportDspLoad calls switch, and its import changes. Before I delete or empty AdAnalytics2, I still need to grep the rest of the project for references, because any that remain would break the build. I also need to confirm that logMaterialLoad, logAdResult and reportDspLoad really exist on AdAnalytics with matching parameter lists. The lines I've read cover only the start of the new section.

There are edge cases to watch. The new entry points build the entity on the caller's thread and hand it to the executor. If the old class read fields of mAdDataBean or adLoadParams at a different point, then timing-sensitive values such as duration could shift a little. Nothing on the caller side changes. A null report info bean should still produce an empty sale type, and a null params should still be tolerated, as report already does for ad_join_id.

A test should stub or capture StatisticsImpl and drive both callbacks of both material paths. On success it should see code 30000 with from-cache 1 when the result is cached and 0 when it is not. On failure it should see code 31001 with 0. It should also see the empty sale type when there is no report info. A compile-level check that no class refers to AdAnalytics2 any more would catch any missed call site.